The dialog view-binding classes resolve their views through a helper called ViewFinder and an id holder, R.ViewIds. These are not the lookup utilities and resource ids the rest of the ButterKnife-based code relies on. The bindings should resolve their views through ButterKnife's own required-view lookup against the standard R.id ids, so they stay consistent with the library they implement and build against it.

Each *_ViewBinding constructor, including the one for DialogRangeBarViewHolder, assigns its fields with ViewFinder.findRequiredView. It passes the source view, an id from R.ViewIds, a "field 'name'" description used in the error message, and the expected class (RangeBar, TextView or Button here). These classes already implement butterknife.Unbinder, so the natural target is ButterKnife's butterknife.internal.Utils.findRequiredViewAsType. It takes the same four arguments in the same order, which makes the swap mechanical. It probably fails with a descriptive error when the id is missing or the view has the wrong type, which is the same contract the existing comments describe. The ids move to R.id, the standard generated resource class. R.ViewIds is an unclear name that probably needs a look elsewhere.

The same rewrite has to happen in every dialog binding: the accumulators, my-points, points and notification holders, plus others. Leaving one on ViewFinder would keep the old dependency alive. Afterwards I should check whether binding.ViewFinder and R.ViewIds are still referenced anywhere. A test should inflate each dialog layout, confirm every field binds to the right type, and confirm that a missing id raises an error naming the field.